The generated binding classes set text through an unclear static helper, `f.h.b.f_2.N`, instead of the standard data-binding text adapter. Nobody can tell from the call what it does or whether it handles null, so the bindings are hard to read and trust. Every binding class should set `TextView` text through the regular androidx data-binding adapter, with the same results as today.

In `executeBindings` of `MainBinding`, each dirty-flag check (0xc1, 0xe0, 0xc8, 0xc4) passes a string to `f.h.b.f_2.N` along with a target view. The comment explains the pairings: serialNumber goes to subtitleText, subtitleText to versionText, nodeIdText to statusText, and titleText to emptyText. A null view model or LiveData gives null text. The helper's name says nothing about its job. A reader has to guess that it is a `TextView` setter, and it ties the binding to a class nobody recognises. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter data binding normally produces for `android:text`, so I call it directly. I don't write a new local helper. Callers then depend on a known library entry point.

I change only the call. The masks, the view-to-value pairings and the final unconditional `executeBindingsOn(toolbar)` stay exactly as they are. Null input matters most. The standard adapter probably accepts null and skips setting text that has not changed, but I should confirm that `N` behaved the same way. `RalbeVanTestBinding` and other binding classes make the same call, so I update them together and search for any remaining uses of `N`. A test should bind a view model with each value set, then with null, and check that each of the four views shows the expected text. It should also check that the toolbar binding still runs.